The visibility annotation's nested enum is called `Level2`, a name that says nothing about what its values such as LIBRARY_GROUP, LIBRARY and INTERNAL mean. Call sites like `ListPopup` and `getPopup()` read poorly. The annotation should use a name that plainly describes restriction scope.

`ListPopup` carries `@PopupStyle(PopupStyle.Level2.LIBRARY_GROUP)` at class level, and its `getPopup()` accessor carries `@PopupStyle(PopupStyle.Level2.LIBRARY)`. `TypedArrayHelper` uses `Level2.INTERNAL` the same way. The values plainly express how widely something may be used, but the enum name `Level2` is unclear and hints at nothing. I am renaming the nested enum to `Scope` inside the annotation declaration. Every reference then moves from `PopupStyle.Level2.X` to `PopupStyle.Scope.X`, and the constant names stay the same.

I could keep `Level2` as a deprecated alias, but Java annotation elements need an exact enum type, so an alias does not really work. A clean rename across all users is simpler. The declaration itself and every other annotated file still need a look so that no `Level2` reference is left over. Tools that read the annotation may match on the enum name, so they probably need checking too. The main test is that the project compiles with the old name gone.